The adapter that parses and writes the moment carried by the new-moment subscription does not fit the Apollo 3 API or the subscription's own model types. Its toJson takes a writer of an unclear type, `a8.e_2`, and calls a method `G1` instead of naming fields through the standard JSON writer. The user field points at `User2` rather than the subscription's `User`. The paginated description is typed as a list of nullable strings. I want this adapter to build against the library and the generated subscription classes, the way its sibling moment adapters now do, so the new-moment subscription works again.

Right now `MomentAdapter` implements `Adapter<Moment>` for `OnNewMomentSubscription`. Its `fromJson` already uses the Apollo 3 `JsonReader` and the top-level adapters (`StringAdapter`, `NullableIntAdapter`, `AnyAdapter` and others). It loops over the field names, sets local variables, and stops at the first unknown key. The rest of the file does not match that. `toJson` takes a writer of type `a8.e_2`, whose origin is unclear, and writes each key with `writer.G1(...)`. The user variable is typed `User2`, imported from `OnNewMomentSubscription`. `momentDescriptionPaginated` is a `List<String?>?` read through `NullableStringAdapter.list().nullable()`.

The cause is a mismatch with the surrounding API. The `Adapter` interface's `toJson` expects a `com.apollographql.apollo3.api.json.JsonWriter`, and that writer names keys with `name(...)`. The other adapters in this package, such as `MomentAdapter4` and `MomentAdapter5`, and query classes such as `GetUserMomentsQuery`, are being moved onto `JsonWriter`, `name`, and the same typing of the paginated list as non-null strings. The subscription's user type is probably `OnNewMomentSubscription.User`, not `User2`, which would mean the current code does not compile against the model. I still need to check that `Moment`'s constructor really takes `OnNewMomentSubscription.User?` and `List<String>?`.

My plan is to import `JsonWriter` and `OnNewMomentSubscription`, type the writer parameter as `JsonWriter`, and swap every `G1` call for `name`, keeping the key strings and their order. I will type the user variable as `OnNewMomentSubscription.User?`, and read `momentDescriptionPaginated` through `StringAdapter.list().nullable()`. I could wrap the odd writer type in something instead, but that would leave this adapter as the only one off the common API, so I prefer to match the siblings. The write side can keep `NullableStringAdapter.list().nullable()`. Kotlin's `List` is covariant, so a `List<String>` is accepted where a `List<String?>` is expected. `UserProfileAdapter3` for the user object stays as it is, though I should confirm it adapts `OnNewMomentSubscription.User`.

There is one behavioural edge. With `StringAdapter` as the element adapter, a JSON null inside `momentDescriptionPaginated` now fails parsing, where before it became a null element. A null or absent list is still fine because of `.nullable()`. That is correct only if the schema declares the elements non-null, which the sibling adapters now assume. The comment in `MomentAdapter5` that talks about gaps in the list probably deserves a second look. Duplicate keys still keep the last value, and an unknown key still ends the loop, since that logic does not change.

A test should round-trip a `Moment` through `toJson` and `fromJson` using the real JSON writer and reader. It should check that all ten keys are written in the fixed order, including the null ones. It should also check that a payload with keys in a different order parses to the same values. It should cover `momentDescriptionPaginated` three ways: as a list of strings, as null, and with a null element, which should now raise an error. It should also confirm that a user object is parsed into `OnNewMomentSubscription.User`.